When saving an image to the gallery fails, the save progress indicator stays on screen indefinitely. The user is left with a spinner that never goes away. The progress should be hidden whether or not the save succeeds, while the media-scan broadcast still goes out only when the image was actually inserted.

Right now `SaveImageTask.run` calls `MediaStore.Images.Media.insertImage`. Only when the returned url is non-empty does it send the `MEDIA_SCANNER_SCAN_FILE` broadcast and call `activity.hideProgress()`. The comment even states that `dismissProgress` is skipped on failure. So a null return from insertImage leaves the progress showing. That is the bug. The fix is to keep the broadcast inside the `TextUtils.isEmpty` guard, because there is nothing to scan without a uri, and to move `hideProgress` after the `if` so it runs on both paths. I'm not wrapping anything in try/finally. If insertImage throws instead of returning null, the progress would still hang, but that case isn't addressed here. The comment needs updating to describe the new behaviour.

The sibling `SaveImageRunnable` has the same shape, with its `runOnUiThread(new RefreshActivityRunnable(...))` nested inside the success branch, so it gets the same fix. Hosting this code in a runnable suggests it may be off the UI thread. Whether `hideProgress` itself posts to the UI thread still needs a look. A test should long-press, tap save, and then wait until `iv_progress` is no longer shown. Adding that wait to `PhotoPostTest` pins down the dismissal.